The drawer toggle row binding depends on an interface and a child-view lookup helper whose names (a_2, y_2.K) say nothing about what they are for. The binding should use the standard view binding contract and lookup, like the app's other bindings, so readers and tooling can follow it.

Today DrawerItemWithToggleBinding implements a_2 and finds its two required children, the TextView under R.id_2.text and the SwitchCompat under R.id_2.toggle, through y_2.K(id, rootView), a helper imported from the androidx.activity package. It is unclear what either name refers to. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That is the lookup the sibling bindings are moving to, so the pattern stays uniform across modules. I am not writing a local helper to wrap the lookup, because that would only add another unclear name.

The new call takes its arguments in the opposite order, (rootView, id), so I have to swap them at each call site. The generic return type means no casts are needed here. The null checks, the id variable that tracks which view is looked up, and the construction with rootView all stay the same. The failure path further down still needs a look to confirm it reports the missing id as before. Other references to a_2 or y_2 elsewhere probably need the same treatment. A test should check that bind succeeds when both children exist and fails when either text or toggle is missing.